This fragment no longer builds against the reworked view model and related classes: the calls that report the next-step ticket event assume the view model is always there. The order/item ticket flow should compile and keep reporting the chosen order number, without crashing when no view model exists.

When the user presses next, the fragment checks selectedPosition. At -1 it shows the choose_specific_order toast and sends nextStepOrderOrItemTicketEvent with an empty string. Otherwise, with a non-null ticketOrderModel, it sends ticketOrderModel?.orderNumber before choosing between the relatedTicket dialog and navigation. Both calls dereference viewModel directly. The view model reference is probably nullable in this fragment now, since sibling fragments like SubcategoryAllProductsFragment already reach it through viewModel?. If so, the direct calls no longer compile.

I could force it with !! or make the property lateinit, but that brings back a crash path and goes against how other fragments use it. A safe call matches the existing style. With no view model the event is skipped, while the toast and the dialog-or-navigate branch still run. The order number can itself be null, which the code already passes through. A test should check that the event gets "" when nothing is selected and the order number when something is, and that a missing view model does not crash.